The "continue" row at the top of the do-it-yourself screen goes stale. Its visibility, the remaining-time text and the "continue breath timer / continue meditation" label are set only when the view is first created. When the user finishes or starts a session somewhere else and comes back, the row still shows the old state. It can stay hidden when there is now a recent session, or stay visible with outdated time and label. A click, meanwhile, already acts on freshly reloaded data. The row should reflect the current recent-session data every time the screen returns to the foreground.

Right now `onCreateView` loads `recentList` from `RecentTimerDB` and `recentChantList` from `RecentChantDB`. It then decides, inline, whether `rlContinueBreath` is visible. If the list has entries, it computes the difference between the first entry's total time and meditation time, formats it as HH:MM:SS into `tvRemainingTime`, and picks the `tvContinueBreath` label. The choice is an exact match on the meditation type "Tool_Breath". `onResume` reloads both lists too, and its comment openly admits that the row's visibility and texts still come from `onCreateView`. So after a resume the click handler works on new rows while the UI shows old ones. That mismatch is the bug.

The cause is simply that the row-rendering logic lives only in `onCreateView`. Resuming a fragment whose view already exists does not rerun it. The fix is to move that block, unchanged, into a private method such as `updateContinueRow()`. I call it from `onCreateView` where the inline block was, and from `onResume` right after the reload. I'm keeping the logic byte-for-byte the same, including the int cast on the duration and the existing comments. This is a refresh fix, not a behaviour change to the formatting. I'll also update the `onResume` comment so it no longer says the row is left alone.

I considered just moving everything into `onResume` and dropping the work from `onCreateView`, since `onResume` follows view creation anyway. But `onCreateView` currently sets the row before `setMeditationTools()` and returns a fully populated view. Keeping the call there preserves that ordering, so nothing in between sees an unset row. Running the method twice on first display costs no extra DB reads, only a few setText calls, which is acceptable. I also considered a listener or observer on the databases, but nothing in this class suggests such a mechanism exists. A refresh on resume matches how the lists themselves are already reloaded.

Edge cases: `updateContinueRow` touches `rlContinueBreath`, `tvRemainingTime`, `tvContinueBreath` and `stringsModel`. In `onResume` these must already be initialised. That holds when the view exists, because they are set up in `onCreateView` before the call there. Still, I should check that `stringsModel` is assigned before that first call and cannot be null on resume. A null or empty list correctly hides the row, so a session that was cleared elsewhere now makes the row disappear on return. That is the desired outcome. `getMeditationType()` returning null would throw, as it already could before. I'm not changing that here, but it's worth a look. The same goes for differences that go beyond the int range, which the comment puts at about 596 hours.

Nothing else in the file should need to change. The click handlers already read `recentList.get(0)` from the reloaded list, so they stay consistent with the now-refreshed row. `recentChantList` is reloaded but doesn't feed the row, so it's untouched. I should confirm there isn't another place that sets `rlContinueBreath` visibility and could fight with this.

A test should pin down the resume behaviour. Start with an empty recent-timer table: the row is gone. Insert a "Tool_Breath" entry and resume the fragment. The row must become visible, with the breath-timer label and a remaining time formatted from the difference; a 3,725,000 ms difference should give "01:02:05" before `getTimeInStringFormat`. Then replace it with a non-breath entry and resume: the label switches to the meditation reminder. Clear the table and resume: the row hides again. Finally, a first-creation check that the row still renders correctly without a resume guards against regressions in `onCreateView`.